Loading custom icons in the background coroutine reads the inbox repository's database as the wrong type. The repository's database object no longer matches that type, so loading custom icons breaks. The icon loading should query through the icon pack database object the repository actually holds.

Right now, after throwOnFailure, LoadCustomIconsSuspend casts this.repository.database to InboxDatabase and pulls its roomDb field. It then calls assertNotSuspendingTransaction and runs the query string assembled in the StringBuilder loop through roomDb.query. The repository's database now appears to be an IconPackDao, which probably changed in files not visible here. That means the cast to InboxDatabase would probably throw at runtime. The fix is to cast to IconPackDao and take the RoomDatabase from its dao field. I keep the direct cursor query rather than move to a new DAO method, because the query is built dynamically in the loop, and raw SQL keeps that simple.

The name "dao" for a RoomDatabase field is unclear, but it is what the type exposes, so I use it as it is. I still need to check that the repository assigns an IconPackDao everywhere, and that the other places casting database to InboxDatabase are updated to match. A test should run the load against a repository built with an IconPackDao and confirm the cursor returns the expected custom icons without a ClassCastException.